The local model loading screen tells users to copy model files into a TYSXAR/LocalModel folder on external storage, but the app looks in a different folder. Models placed where the screen says are never found, and it keeps reporting "本地未查询到模型数据". It should find them.

StoragePaths defines LOCAL_MODEL_DIR as ROOT_DIR plus "localModels", and TextModleLoadActivity probably scans that directory. The folder the screen names to the user ends in "LocalModel", and on a case-sensitive filesystem these are different folders. ROOT_DIR is probably the TYSXAR folder on external storage, but I still need to check that. The fix that matches what users already do is to change the constant's suffix to "LocalModel", not to change the on-screen text. Anything else that reads LOCAL_MODEL_DIR, or any files already placed under the old name, still needs a look.

The current test builds its model file from StoragePaths.LOCAL_MODEL_DIR, so it would pass whatever that constant says and could never catch this mismatch. I'll have it create dance.bin under Environment.getExternalStorageDirectory() at the literal TYSXAR/LocalModel path. Then pause and resume the activity, and assert that the model is picked up.